When AesCbcUtils.decrypt cannot decrypt its input, it returns an empty string. An empty string is also what an empty plaintext decrypts to, so callers cannot tell a failed decryption from a real result. Decryption failure should come back as null, and the tests should check for that.

Right now decrypt wraps the whole AES work in a try block, and its catch returns "". That means input that isn't our ciphertext, such as "not ours" in the utilities test, gives the same value as an encrypted empty string. I'm changing the catch to return null and updating the javadoc @return so it says null is returned when decryption fails. I'm not throwing a checked exception, because every caller would then need try/catch, and null is already easy to test for.

The test in ApisAndUtilsTest now uses assertNull for the "not ours" case instead of assertEquals with "". It also keeps the round-trip check that "secret 1" comes back unchanged. Other callers of decrypt might concatenate the result or call methods on it without checking, and those would now hit a NullPointerException. I'll probably need to look through every call site for that. Encrypting and decrypting an empty string should probably still give "" back, which is the case this change makes distinguishable from failure.